A feed can refer to a page group, an audio page group, or a newly added page group, but callers can only read the raw id strings. Callers need to get each of these as a group object they can use directly, and get nothing when the feed lacks that reference.

Right now Feed exposes things like getResources, which returns getEmailAttachmentFiles, but it has no typed access to the "page_group", "audio_page_group" and "new_page_group" properties. Callers would have to read each raw string and build the object themselves. I want three getters that read the string with super.getString. When it is non-empty by TextUtils.isEmpty, each getter builds a Binder4, sets its id, and copies the feed's objectId so the group resolves against the same object. Otherwise it returns null. This is the same pattern I am using for WorkflowTask.getPage, so the model classes stay consistent.

The three methods repeat the same body. I could fold it into a shared helper. Keeping the bodies inline matches the sibling getter and keeps each one easy to read on its own.

Tests should check three cases for each property:
- It returns null when the property is missing or empty.
- A present id comes back with both id and objectId set.
- Each getter reads its own key and not another one.

I probably need to check whether the callers of these properties still parse the strings by hand.